The back interstitial has three faults. When ad loading is guarded and a load cannot actually start, for example because the AppLovin back ad is switched off, the guard stays shut and later loads are refused for good. Reloading leaves the earlier ad object alive, so it can still load and answer callbacks. When the ad fails to display, for instance over another interstitial, the caller is never told it closed and the flow stalls. The front interstitial and the native managers share the guard fault.

Today `loadBackInterstitial` sets `loading = true` as soon as `getAdLoading()` is on. That happens before the `a_2.g` check and the on/off switches. If any of those checks fails, no ad is created, so no callback ever clears the flag, and every later call returns early. I want the flag set only where a load really begins, next to the creation of `MaxInterstitialAd`. There I assign it `getAdLoading()`, so it only means something when the guard is on. `InterstitialManager`, `NativeAdManager` and `NativeBannerAdManager` have the same early assignment and need the same move.

Each load also swaps `backInterstitialAd` for a new instance without touching the old one. The old ad keeps its listener. Its failure or hidden callbacks can clear `loading` for a load that is still in flight. Its retries call `loadAd` through the shared field, so they hit the new ad as well. I could make the listener retry on its own captured instance, but that still leaves two live ads. Destroying the previous ad before replacing it means only one instance ever answers, so the shared-field retries are correct.

`onAdDisplayFailed` clears `loading` and reloads, but never calls `closeListener`. A caller waiting on close, such as a back ad shown over a visible interstitial, hangs. I'll call it there in both interstitial managers, before reloading. I should still check how `closeListener` is set and cleared during show.

Tests should pin three things. A failed show still reports one close. A load that cannot start leaves the guard open. A replaced ad is destroyed and never becomes ready. The test reset must destroy leftover static ads.